The config tests only put the `gameDir` property back if it was already set when they started. If they run before the shared test server exists, the property keeps pointing at their temporary folder. Later tests then read config from the wrong place. The suite should give the same results whatever order its classes run in.

In `pointGameDirHere` I save `System.getProperty("gameDir")` and point it at the test's temporary folder. In `backToTheGameDir` I restore it only when the saved value is non-null, then reload `WildCreaturesConfig` and `WildCreaturesUpdateConfig`. Probably the shared `TestServer` is what sets `gameDir` to the host's game folder. So when this class runs first, the saved value is null, nothing is restored, and the reload reads from a folder that is about to disappear. That state then leaks into every later test. Adding a null check elsewhere would only hide it. The fix is to call `TestServer.get()` before saving the property, so a real host folder always exists to return to. The restore can then be unconditional, and a missing value surfaces as a failure instead of slipping through.

The preset test also asserts that `aggressionMode` is `NORMAL`. That is unrelated to the spawn preset and depends on config state other tests may have changed, so I am dropping it. The remaining test should pin down only that the preset version and the shark weight are written to the file. I still need to check that `TestServer` really sets `gameDir` before this runs.